The data select preview screen in this version misbehaves in two ways. It loads the main program's activity_data_select_preview layout, but that layout holds other views, so the screen is built from the wrong views. It also decides how many sheet rows to list from the sheet's row count, which probably does not always reach the sheet's last numbered row, so rows can go missing. The screen should use its own layout and list every row up to the last one. Its scan, ordering and copy-count behaviour should stay exactly as it is today.

Today the screen calls setContentView with R.layout.activity_data_select_preview. That resource name also belongs to the main program, and the main program's version holds other views, so initViews and bindSearch look up views in the wrong tree. I'll point this screen at a layout of its own, version_activity_data_select_preview. The layout file itself still needs to be created with the ids that initViews expects. The sibling preview screen in the other version has the same clash and gets the same fix, and so does LoginInfoActivity with its own version layout.

The row loop runs from headRow while rowNo < sheet.getRowCount(). The comment above it explains that it counts up to rowCount, not to the size of values, so rows missing from values still show as blank cells. The trouble is that getRowCount probably does not match the number of the last row. I'll bound the loop by sheet.rowEnd instead, which is the number of the last row with the header counted as row 1 at index 0. Because index rowEnd − 1 is then the last row, the loop keeps a strict less-than. Rows that are absent from values still come out as blank cells, since that part of the body stays as it is. The older comment still speaks of rowCount, so its wording needs a look. Edge cases are a sheet with only a header, where the loop should run zero times or list nothing, and a sheet with gaps before its last row, where the gaps must appear as blank rows. I still have to check that rowEnd is filled in on every path that builds a sheet, so it never stays at a default that hides all rows.

Three small nested classes do the same job here as in the other version's preview screen: the scan callback, the selected-row comparator and the copy-count result callback. Only their class and field names differ, searchInput in one and searchEdit in the other. I'll move them into one shared holder and have both activities implement a small Host interface. Host exposes searchField(), which here returns searchInput, and confirm(Object). I prefer this over keeping two copies, because the two copies have already drifted in naming and would drift further. It also beats passing the concrete activity type, which would tie the shared code to one version. The Host interface requires confirm to be public. I need to check that this activity's confirm has that exact signature and visibility, or the class won't compile.

The comparator keeps plain ascending Integer.compare. It never used its activity reference, so dropping the field changes nothing. The sort in onSelectConfirmClick still reorders selectedRows in place before they go to DataSetPrintNumActivity.

DataSelectSearchWatcher only does its work in afterTextChanged. I'll have it extend the shared AfterTextWatcher and remove the two empty overrides. I need to confirm that the base class gives those two methods no-op bodies, and that its afterTextChanged can be overridden.

Tests should pin down that a sheet whose last row sits beyond the old count now lists every row through rowEnd − 1, and that missing rows render as blanks. A scan result with null text must leave the search field untouched, while a non-null one replaces it. Selected rows should reach the copy-count page in ascending order, and the copy-count result should arrive at confirm unchanged. A layout smoke test should check that every view initViews looks up exists in the new layout.